The application sets up the image loader through a process-wide singleton. When the app is started more than once in one process, as Robolectric screen tests do, each start should get a working, properly configured loader tied to its own context.

Right now `CoreApplication` builds an `ImageLoaderConfiguration` and hands it to `ImageLoader.getInstance().init(config)`. That singleton lives for the whole process. Robolectric probably creates a fresh application for each test, such as the login and wallet flows in the new account screen tests. In that case later starts either run into the already-initialized loader or keep a configuration bound to an earlier context and cache. I want the application to obtain its loader through a core-level holder and initialize that, so each start gets a usable instance.

The configuration itself stays as it is, including `writeDebugLogs()`. Other places that still call `ImageLoader.getInstance()` directly need a look, because they should probably go through the same holder so they don't use a different instance. A test should start the app and its screens repeatedly in one process and confirm that screens showing images still load without errors.